Several classes still build their empty-map defaults from the project's own `vk.EmptyMap` singleton instead of the standard Kotlin empty map. The aim is to have them all use the library's empty map, so that defaults and serializer equality checks refer to one shared empty-map value.

In `CourseReadingProgress`, the mask-driven constructor falls back to `EmptyMap.INSTANCE` for `lessons` when bit 3 is clear. The no-arg constructor passes the same instance. That ties the class to `vk.EmptyMap`. Other code in the project builds defaults through `kotlin.collections` helpers, and some files already import `kotlin.collections.EmptyList`. I'll switch both spots to `MapsKt.emptyMap()` and drop the `vk` import. I'm going through the public helper rather than importing the library's internal empty-map class directly, so nothing depends on an implementation type.

The same swap is needed wherever `EmptyMap.INSTANCE` shows up. That includes the serializers, which skip encoding when a value equals the empty map. Those checks use `Intrinsics.areEqual`, so they probably compare by map content and behave the same either way, but that needs a look. A test should check that a default `CourseReadingProgress` has an empty `lessons` map equal to `emptyMap()`, and that the serializers still leave out an empty map.